The modification-type translation in DocObject's modifyAttrs compares the caller's value against bare literals 1, 2 and 3. A reader cannot see which JNDI operations these are. The comparisons should read as the standard DirContext add, replace and remove operations, with identical behaviour.

Today modifyAttrs takes a public modType and turns it into a native code. 1 becomes 2, 2 becomes 1, 3 becomes 5, and anything else stays 0. The inputs are really the javax.naming.directory.DirContext operation codes: ADD_ATTRIBUTE, REPLACE_ATTRIBUTE and REMOVE_ATTRIBUTE, which are 1, 2 and 3. With bare numbers, a reader has to guess that, and the swap between 1 and 2 looks like a mistake. I'll import DirContext and compare against its named constants. The native codes 2, 1 and 5 stay literal because they belong to the native interface and have no JNDI names. The existing comment still describes the numeric table correctly, so I'll leave it.

The comment notes that JobObject.modifyAttrs uses the same table and must stay in step. PrinterAgent has two similar mappings as well. All of them should get the same edit so the copies look alike. Behaviour doesn't change. A test should check that each of the three constants maps to 2, 1 and 5 respectively, and that an unknown value such as 0 or 4 still maps to 0.